In the icon pack list, the jump description text and the QQ link click handler on recycled rows can show stale values. This happens when an item has no jump URL, or has a URL with an unrecognised scheme. Such items should show an empty description and not respond to clicks on the link area. Otherwise users see wrong labels and can open a link meant for a different pack.

This adapter binds each row's usage count, then checks jumpUrl. If jumpUrl is empty, the bind returns before touching jumpDescView or qqLinkLayout. If the URL starts with "sinaweibo" or "mqqopensdkapi", the matching string is set, but any other prefix leaves the text untouched. Views in a list adapter are recycled, so a row that once showed "sina" and had a listener keeps both when it is rebound to an item without a usable URL. That is the bug.

The simplest fix is to reset both before the early return. I clear the text to empty and set the click listener to null, so every path starts from a clean state. The alternative is to add else branches and a clear inside the empty-URL branch. That scatters the reset and is easy to miss when a new scheme is added. The comments need updating too: unknown prefixes now leave the text empty. I should still check whether the listener is set only in the recognised branches further down. A test should bind a row with a weibo URL, then rebind the same holder with an empty URL and with an unknown scheme, and assert the text is empty and a click does nothing.